The item-click listeners in the product adapters do not agree on a callback method. Some call onResult through a shared generic callback, while others call onOperate or onItemClick. Callers therefore cannot implement one listener method consistently. Every adapter should dispatch clicks through the same, clearly named method.

CouponAdapter's OnItemOperateListener<T> has no body of its own. It extends IndexedCallback<T> from unnamed, and the click handler calls itemOperateListener.onResult(position, item). The generic name onResult says nothing about what happened, and callers elsewhere already write onItemOperate(int position, T item). NineFragment, for example, overrides onItemOperate on SeekAdapter's listener type. I want each adapter's listener to declare onItemOperate(int position, T item) itself. That means dropping the IndexedCallback supertype and its import here instead of renaming onResult inside the shared interface, which other code may still use, so I should check those uses before touching it. The parameter order and the null check before dispatch stay the same.

The same change has to reach SeekAdapter's ItemOperateListener, and the calls in HotSaleListActivity (onOperate) and NineActivity (onItemClick) need to become onItemOperate. Anonymous listeners that override onResult will stop compiling, so I need to find and update them. A test should confirm that clicking a bound item calls onItemOperate exactly once with the bound position and item, and that a null listener does not crash.